Several activities read and clear the same "first_time"/"firstTime" preference flag, but each one names the local variables differently (getPrefs, ffd, wmbPreference, currentTime for a stored timestamp). The names are confusing or misleading. They should be clear and consistent so the shared first-launch logic reads the same everywhere. Behaviour must not change.

In BS_first_activity the SharedPreferences handle for "first_time" is called getPrefs. That reads like a method name, not an object. It is used to read "firstTime" with a default of true, and then its editor writes false. BS_main has identical code with the same name. The HIN and RS screens use ffd and wmbPreference for the same handle. The HIN screens also call the stored "adtime" value currentTime, even though it is compared against System.currentTimeMillis() as the earlier timestamp. These names slow down anyone checking that the paired screens really share one flag.

I'll rename getPrefs to prefs here and in BS_main. In the HIN and RS files I'll use sharedPreferences, and also rename currentTime to lastTime, i to actionId, and the temp lists to songNameSearch/youtubrVidCodeSearch. These are pure renames. The key strings, the default, the commit() call and the ad-show order stay untouched. No new test is needed beyond the existing build compiling, and I should check that no other reference to the old names remains in each method.